The Oracle schema view builder helper still declares its local variables with Lombok's `val`. We want to stop relying on that Lombok feature and use standard Java local type inference with final locals instead. Behaviour must stay exactly the same. This keeps the code plain Java and easier for tools and readers to follow.

In OracleSchemaViewBuilderHelper, the method that builds the schema group declares categoryTreePath, schemas and normalizedTargetSchemaName with Lombok's `val`, and the file imports lombok.val for this. `val` gives a final local with an inferred type, so `final var` is its direct equivalent in standard Java and does not change semantics. Writing explicit types would also work, but that means spelling out possibly long generic return types from the reader. `final var` keeps the lines short and keeps the immutability `val` gave. After swapping these declarations, the lombok.val import can be dropped. RequiredArgsConstructor and Slf4j are still needed.

The rest of the method, which falls outside what I'm editing, still needs a look for other `val` uses before the import goes, or the build breaks. Other Oracle helpers are probably getting the same treatment. No new behaviour comes in, so existing tests for schema tree building and target-schema matching should pass unchanged. A successful compile is the main check.